The SharedPreferences helper exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" has no clear meaning and makes every caller read oddly. Callers should use getString, putString, getBoolean and putBoolean instead, with behaviour unchanged.

PrefsHelper currently offers four static methods whose names end in "2". Each opens the "scanon-prefs" SharedPreferences in private mode and either reads a value or writes one with apply(). Nothing in their bodies calls for a suffix; it is unclear what the "2" refers to, and it suggests there is an unsuffixed variant when there isn't one. I'm renaming them to getString, putString, getBoolean and putBoolean and leaving the bodies exactly as they are. I'm not keeping the old names as deprecated wrappers, because every caller is in this codebase and they can all move at once.

In LoginActivity the skip link and the login success handler call the new names and write the same keys as before. RegistrationActivity, StartupTasks, RegistrationIntentService, the instance ID listener and the profile tap listener all need the same update, and so do the tests that read and write "pref-sandbox-env". The rest of the project still needs a search for leftover suffixed calls. The existing tests cover the sandbox toggle, which is enough to show that behaviour is unchanged.